BigInt has several spots where the code says one thing and does another: branches that end in the same return the method already ends with, and a "skip the first block" check in the block-dumping string loop that can never skip anything. I want these cleaned up without changing any results.

In the two methods that strip trailing zeros with divideByTen, the inner block returns nbZeros or atMost, and the method then returns the same variable straight after that block. The inner returns add nothing. The same holds where destPosition is returned in both the if branch and an else branch. I will drop the duplicates and keep a single return at the end of each method. Each one returns the same value as before.

The dump loop starts at i = lastFilled+1, so the check i != lastFilled is always true. Every block gets zero-padded to 18 digits, the first one included, and the comment claims otherwise. I could make the check do what the comment says by comparing against lastFilled+1. That would change the output, though, and other code or tests may rely on it, so I will remove the dead condition and state plainly that every block is padded. A test should pin down the current padded string format and the zero counts for a value with no trailing zeros and one with several.